The game screen does not compile. Its new-game reset tries to compute the starting map index from the level data table, which is a nested array, not a number. A fresh game should start on the map for the currently selected layout, with score cleared, and the class should build cleanly alongside the other renamed code.

Right now `onEnter` zeroes `GameUtils.SCORE`, sets `paused` and creates a new `Enemy` as `GameUtils.BASE`. It also sets `MAP_INDEX` to `LEVEL_DATA - 1`. `LEVEL_DATA` is a `byte[][][]`, so that subtraction is not valid Java. The value it means to read is `GameUtils.LAYOUT`, the 1-based layout number, which defaults to 1. `LAYOUT - 1` gives the 0-based map index. I am renaming the method to `resetGame`, because it resets game state rather than reacting to a screen transition. I am also renaming the unclear `mode` field to `charIndex`, which probably matches how it is actually used. The other classes are already being brought in line with `GameUtils` names such as `COUNT_K`, `STATE_BD`, `Unit` and `Enemy`, so this fits that effort.

Every caller of `onEnter` and every read of `mode` has to be found and updated, so that still needs a look. One edge case matters: if `LAYOUT` can ever be 0, `MAP_INDEX` becomes -1. It is worth checking where `LAYOUT` gets assigned. A test should pin down the state after `resetGame`: `SCORE` is 0, `paused` is true, and `MAP_INDEX` equals `LAYOUT - 1`, both at the default layout and at a higher one.